Choosing a store locale from the product search page's dropdown should go through the app's shared action path as a SelectLocale action, not through a one-off inline handler. The pick should still close the menu and reach the search, consistent with how the page's other actions are dispatched.

Right now each DropdownMenuItem in localeMenu runs its own inline lambda: it calls onSelect with the locale, then sets expanded.value to false. That is not the only place in this composable that acts without the shared lambda class: the menu's dismiss also sets expanded.value to false inline. The rest of the search page is moving onto app-level pieces: the overlay now hosts ItemDetailComposable, and the result list delegates to app.home.ActionLambda. So I want the locale pick dispatched the same way, through app.ui.ActionLambda with onSelect, the locale and the expanded state, using kind 12, which the doc comment will name as SelectLocale.

The order of effects matters here. The doc comment should say the pick closes the menu and is then sent to onSelect. I still need to confirm that ActionLambda kind 12 actually sets expanded to false, and in that order; otherwise the menu stays open after a selection. A test should pick a locale and check two things: onSelect receives exactly that string, and the menu is closed afterwards.